After a live view session, the doorbell's device list should show a snapshot of the camera instead of the default placeholder image. Today there is no test coverage for this, so a regression would go unnoticed. The live view test should verify that a thumbnail is saved while streaming and then displayed once the user goes back to the list.

The live view test currently checks that the player has a frame, that the speed label reads something like "123KB/s", and that the status view is hidden. It never looks at what happens to a thumbnail. The behaviour I want to pin down is that the app writes a JPEG for the device into the directory from getDevThumbnailDir() on BellApplication, under a per-device folder named after the device id, here "100000001". After that, the list's iv_dev_thumbnail should no longer show device_thumbnail_default.

Saving the file probably happens asynchronously after frames arrive, so I wait on the file's existence with phone.waitFor and a timeout of 8000 rather than asserting right away. I then tap iv_back and read the ImageView's drawable. Robolectric's shadow getCreatedFromResId tells me whether the drawable came from the default resource. I assert not-equal against that id because the actual thumbnail bitmap has no resource id to compare with. This needs the assertNotEquals import.